The view-model hook that reacts to store output is still called handleStoreOutEvent, while what it receives is a side effect to run. Rename the hook so that every view-model, ImportCalendarVm among them, uses one clearer name. Behavior must not change.

In ImportCalendarVm, handleStoreOutEvent overrides the base view-model's hook and dispatches on ImportCalendarEvent. For RequestCalendarPermission it calls requestPermission with READ_CALENDAR and requestKey(PERMISSION_REQUEST_KEY). A comment in the init launchSuspend block names handleStoreOutEvent directly. It warns that the observed calendarPermissionRequestKey must be derived the same way as the key passed there, or the grant result is never seen. Since the base member is being renamed to handleEffect, this override has to follow or it no longer compiles. The comment must name handleEffect too, or it points readers at a method that no longer exists.

The same override appears in many other view-models, including FoldableMapVm, PaywallV3Vm, SelectCalendarVm and ShareFlightTripVm, so they all move together. I keep each parameter name as it is (event, outEvent, value) and leave the bodies alone. The base declaration and any remaining callers probably still need a look. A test only needs to pin down that a permission result under the same request key still reaches the observer.